The abstract base for local-library list fragments no longer matches the reworked list-fragment base class and its helpers. It overrides hooks and calls helpers and properties under their old names: the data-result callback, the set-data hook, the refresh-click handler, the loading and empty-state helpers, the media-scanner flag and the storage check. The module does not build until this fragment follows the current names and signatures. The same visible behaviour must stay: a loading indicator when storage is unmounted or the queue ends, a "nothing found" empty state for an empty list, and a media scan when refresh is pressed.

Right now AbsLocalFragment overrides setData, onDataResult(data, add, canLoadMore) and onRefreshClick. It calls showLoading, showData and showEmptyStateWithTitle, reads adapter.items, and checks the FileUtils.isStorageMounted and MediaScanner.full properties. The shared list-fragment base and those utilities have moved to a new naming. The sibling AbsTracksLocalFragment and SearchResultFragment are being moved to the same names, so this class has to follow or it stops compiling.

The mapping is mostly one-to-one. setData becomes bindData. onDataResult becomes onDataLoaded, and its two boolean parameters are now called showProgress and justUpdate. I only pass them through to super, so I don't need to decide what they mean here. showData becomes bindDataLoad. showEmptyStateWithTitle becomes setEmptySubtitleRes with the same string resource and fragmentKey. onRefreshClick becomes onRefreshStarted. MediaScanner.full becomes isScanning. FileUtils.isStorageMounted is now a function call. The adapter's list is read through getItems(). showLoading has no direct replacement: the wait indicator now takes a gravity. To keep the centred loading view, I pass Gravity.CENTER, which needs the android.view.Gravity import. The tracks fragment does the same in onQueueEnded and in its unmounted-storage branch, so the two stay consistent.

I am not adding a no-arg wrapper that brings back showLoading inside this class. The base class clearly wants callers to choose a gravity. A local alias would hide that choice, and it would make this fragment differ from the sibling tracks fragment that calls the new method directly.

The existing behaviour needs care. In onDataLoaded, the unmounted-storage check is deliberately not an early return. The wait indicator is shown, and then the data is still bound or the empty state still set, as the comment says. I keep that order exactly. In bindData, the first result builds the adapter. Later results install a fresh action controller, close the previous CursorList and then swap in the new one. That close must still happen before updateItems, or the old cursor leaks. The cast on getItems() stays because the adapter's item type is only known as a list. In the refresh handler, a click during a scan still only logs an IllegalStateException and then calls mainActivity.scan(true) anyway, with no change.

For checks: the subclasses of this fragment should compile against the new hooks without their own overrides breaking. That probably needs a look at each concrete local fragment for stray old names. Tests should confirm these four behaviours:
- An empty CursorList shows the "nothing found" state.
- A non-empty list reaches the adapter.
- A second result closes the first cursor.
- With storage unmounted, the centred wait indicator appears before the data or empty-state call.